The application class writes some library and framework types out in full inline, such as the LeakCanary class and the resources Configuration, while everything else uses imports. This makes the code noisy and inconsistent. I want it to read like the rest of the codebase, with behaviour unchanged.

Right now `installLeakCanary` calls `com.squareup.leakcanary.LeakCanary.isInAnalyzerProcess(this)` and `install(this)` by full name. `setLocale` declares its config as `android.content.res.Configuration`. Nothing about that is wrong at runtime; it is just clutter. The same pattern shows up elsewhere, with Picasso in the lesson adapters, the qiniu zone types and `android.os.Message` in a handler. So I am cleaning those files together. Here I add an import for `LeakCanary` and use the simple names.

The one real risk is a name clash. `Configuration` is ambiguous in this project, since the qiniu upload code has its own `Configuration` and keeps that simple name for it. So in this class I have to confirm that `android.content.res.Configuration` is the one in scope. It is probably imported already alongside `Resources`, but that still needs a look. No qiniu `Configuration` should be imported here either. Nothing should change in behaviour. A compile check plus a quick run is enough to confirm it: LeakCanary still installs only outside the analyzer process, and `setLocale` still updates the resources' locale.